MultiCaseSuspendLambdaLibrary holds the library-owned cases taken out of MultiCaseSuspendLambda.kt, but today it does not read as a class. The create arms and case bodies sit loose in the class body, with no functions around them. They use fields the class never declares, and they still build MultiCaseSuspendLambda instead of the library class. Anyone reading it cannot tell how the cases are created, invoked or resumed. The file should stand on its own as one coherent suspend lambda whose cases refer to itself. It stays out of the build.

Right now the class declares no fields. Its body opens with the case-7 constructor, which takes started, upstream, shared and initialValue and assigns arg3 and receiver. What follows is bare when arms: first the create table, then the invokeSuspend bodies for each case. They sit straight in the class body and reference label, caseIndex, arg1, arg2 and the continuation, none of which exist here. The invokeSuspend arms also run straight into the private invokeOnMainThread helper, with no closing braces for the when or its function. Every create arm constructs MultiCaseSuspendLambda. So does the nested collectLatest action in case 7's body, which builds a case-6 lambda.

The cause is that the move carried only the case-specific lines and left the scaffolding they depend on in the app class. That app class no longer has these cases. Pointing the copies at it would describe objects that cannot run the bodies beside them, so every construction here should name MultiCaseSuspendLambdaLibrary.

I'll give the class the frame it needs. It will extend SuspendLambda with arity 2 and implement the two-argument function type. I'll declare label, caseIndex, arg3, receiver, arg2 and arg1 as fields and add the four generic constructors used by the create table: the caseIndex-first form with arg3, plus the two-, three- and four-value forms, each with caseIndex last. Then I'll wrap the loose arms in create, invoke and invokeSuspend, and close the when and the function before invokeOnMainThread. I could instead cut each library case into its own small class, which would be tidier per case. But that breaks the one-to-one match with MultiCaseSuspendLambda's switch, and that match is what makes the copy useful to compare. The sibling copies, ResumableBlockLibrary and EffectSuspendLambdaLibrary, get the same treatment with their own fields and constructors, so the three stay consistent.

Some details need care. invoke has to keep the behaviour the comment describes: cases 0 and 9 run invokeSuspend and then report COROUTINE_SUSPENDED no matter what it returned, and every other case returns invokeSuspend's result. The constructor overloads must resolve without ambiguity. The three-argument form differs from the four-argument one by count. The generic five-argument form and the case-7 constructor both take five parameters, but one ends in Int and the other in a continuation, so the arms' argument order picks the right one. The nested case-6 action passes null as its completion, so that parameter has to be nullable. Case 16 and 17 pass the index first, and the arms that set receiver through also still work because receiver is a var.

The case bodies use platform and JDK types, and I'll add imports for them: Rect, ScrollCaptureSession, View, TextClassifier, the buffered reader and HTTPS connection, AtomicReference, Consumer, Ref and throwOnFailure. I still need to check each import against an actual use in the bodies, so none are dead. I also want to confirm that the case-7 constructor's assignments line up with the new field declarations. Those fields are vals for caseIndex and arg3, and each constructor path has to set them exactly once.

Since the file is not compiled, nothing runs it. The check that matters is structural. No reference to MultiCaseSuspendLambda should remain. Every create arm should hit a constructor that exists with its argument order. The per-case arity should match what MultiCaseSuspendLambda used for those cases. Invoke's special handling of 0 and 9 should be preserved. If a compile of this file alone against stubs is possible, it would confirm the braces and the overload resolution.